The alerts loader depends on a generated DAO implementation class and on Room query methods with unclear short names (e, g) instead of the database's DAO type and the usual query API. This ties it to build output and makes it hard to read and maintain. It should load patient alerts through the app's own DAO type and standard query calls, with the same results.

Today the loader builds its query only when skipCache is false. It takes an AlertDao_Impl from AppDatabase.getInstance().alertDao() and creates the statement with RoomSQLiteQuery.e(2, sql). It binds the alert status at slot 1 and the patient id as text at slot 2. In a finally block it closes the cursor and calls statement.g(). The names e and g are unclear, and the concrete _Impl type ties the loader to generated code rather than to the DAO the database exposes. I plan to type the variable as PatientAlertsDao and switch to RoomSQLiteQuery.acquire(sql, 2) and release().

The argument order matters here. acquire takes the SQL first and the bind count second, which is the reverse of the current call. The count stays at 2 to match the two placeholders. The accessor I call is allergyDao(), and its name does not fit alerts well. I still need to check in AppDatabase that it really returns PatientAlertsDao and that it is the right source for patient_alerts, probably by renaming or adding an accessor there. The binding order and the close-then-release in finally stay as they are. A test should pin three things. The status goes to slot 1 and the user id to slot 2. The statement is released even when reading a row throws. With skipCache set, the loader returns an empty list without touching the database.